The library import test opens an article by measuring and laying out the RecyclerView by hand at fixed dimensions, then clicking a view holder's container. That drives the list in a way a user never would, and it can break with layout changes. The test should open the article the way a user does, by tapping the visible row.

Right now, once `ArticleLibraryActivity` shows its two type-3 items, the test pulls `R.id.recyclerView` and calls `measure(0, 0)` and `layout(0, 0, 1080, 2000)`. It then calls `findViewHolderForAdapterPosition(0)` and clicks that holder's `R.id.container`. This depends on an invented screen size and on the row's internal view ids. It also skips any check that the row is visible or carries the expected content. If no holder gets bound, it fails with a null pointer instead of a clear message.

I'd rather use the existing `ServiceTest.tapText` helper and tap the text "冬令进补的要点". That is the summary shown in the row, so the test finds the row by what the user sees. The `RecyclerView` import then goes unused. I should still confirm that `tapText` can reach text inside RecyclerView rows and that the click reaches the row's listener. The detail assertion that checks for "冬季养生话进补" stays the same. It confirms the tap opened the right article, even though the tap used the summary text.